The location bridge discards a fresh fix whenever its accuracy is not strictly better than the last one. A device that is moving with slightly noisy accuracy gets stuck on a stale position for up to two minutes. Newer fixes that are only modestly less accurate should be accepted, and wildly inaccurate ones should still be rejected.

In NativeLocationBridge, a fix that arrives within 120 s of lastLocation is dropped if it is over 120 s older, or if its accuracy is not strictly less than the previous one. Consider a last fix at 20 m: a fix 60 s later at 30 m is thrown away, even though it reflects where the user is now. Any fix more than 120 s newer skips the check. That is why positions freeze for minutes when accuracy fluctuates slightly, which is the usual case while moving.

I'll keep the strict-improvement path and add a second acceptance path. A fix is also kept when it is strictly newer (timeSince > 0) and its accuracy is worse by at most 200 m. Requiring it to be newer stops a same-time or older, less accurate fix from replacing a good one. The bound rejects huge jumps: 20 m to 300 m is 280 m worse and gets dropped. The older-than-120 s rejection stays as it is, and the comment example should be updated. Tests should pin these cases: 60 s later at 30 m is kept, 60 s later at 300 m is dropped, exactly 200 m worse is kept, an equal timestamp with worse accuracy is dropped, and 150 s later is always kept.